The case-handling callbacks, ResponseRejectionCallback among them, are typed against opaque classes from the `hi` package (`b_2`, `d_2`, `r_2`). These names say nothing about what they are, which makes the callbacks hard to read, review and maintain. They should be typed against the proper Retrofit call, callback and response types, with behaviour unchanged.

Right now ResponseRejectionCallback implements `d_2<ApiResult<CaseHandleInfo>>`. Its onFailure takes a `b_2` call, and its onResponse takes a `b_2` call plus an `r_2` response. The shape matches Retrofit's contract: a failure method with a Throwable, and a response method that reads the body. So I'll point them at retrofit2's Callback, Call and Response. The sibling callbacks (ClaimCallback, CancelApprovalCallback, AssignmentCallback, UnassignCallback, InternalNoteAddCallback, ConversationCloseCallback, ClaimForApprovalCallback) use the same trio and need the same retyping in the same pass. Otherwise the code that enqueues them ends up with mismatched types. Wrapping or aliasing the odd names would only hide them further, so I'm not doing that.

I'm only touching the types. The bodies stay as they are, including `response.a()` to read the result. Whether `a()` exists on the Retrofit Response as it's resolved in this build still needs a look, since it's an unclear accessor name. I'm leaving it alone here. The places that build and enqueue these callbacks probably also reference the `hi` types and need checking. A test should confirm compilation and that onFailure still calls handleFailure with 0.